In the income record list adapter, the local variable holding each item's creation timestamp has the uninformative name `s`. That makes the time-formatting code harder to read. It should be renamed to say what it holds, and the displayed time must not change.

In `GzwIncomeRecordAdapter`'s row binding, the value of `data.get(position).get("createTime")` is converted with `toString()` and stored in a local called `s`. That string is then passed to `Long.parseLong` inside a try block, and the result goes through `DateUtils.formatDate` with the pattern "yyyy-MM-dd HH:mm:ss". If either step throws, the catch is empty and `income_record_time` gets an empty string. The one-letter name hides that this is the raw timestamp. The surrounding code is also being cleaned up, with tags and variable names made descriptive.

I'm renaming `s` to `createTime` so it matches the map key it comes from. I'm keeping the empty catch and the blank-label fallback, because this is a readability change only. The variable is used only in that `parseLong` call, so nothing else needs to change. No new test is needed, though a check that a numeric createTime still formats the same way would confirm behaviour is unchanged.